Every caller of the session's `getStore` has to cast the result to the concrete store class it just asked for, such as `(DepotInventory.DepotInventoryStore)s.getStore(DepotInventory.class)`. The record class already names the store, so the cast repeats information and adds noise to the inventory summary, schema updates, inventory moves, goods lookups and elsewhere. I want `getStore` to hand back the right store type so callers can assign it directly. Behaviour must not change: the same store instances, listeners and queries. Code that uses a store should be shorter and easier to read.

In the inventory summary, the constructor fetches four stores from the session: `DepotInventory`, `StockAlloc`, `SuppOrderGoods` and `OrderChain`. It casts each one to its specific store type and registers `reset` as the `IdEvent` listener. The reset logic later fetches the `GoodsInventory`, `SuppOrderGoods` and `OrderChain` stores the same way, again with casts. Each cast only restates the class that was passed as the argument. The other callers in schema updates, inventory moves and `Goods` all follow the same pattern.

The cause is that `getStore` is declared to return a general store type, so the compiler cannot know which concrete store comes back. I plan to make the return type inferred from the assignment target, probably as a generic method type parameter bounded by the base store type. Then every `(X.XStore)` prefix becomes redundant and can go. A stricter option would tie the store type to the record class through a type parameter on the record. That would touch every record and store declaration, and the mapping from record to store lives at runtime anyway. Inferring from the target gives callers what they need for much less churn.

The trade-off is the edge case to be honest about. If a caller assigns to the wrong store type, the failure is still a runtime `ClassCastException` at the assignment, just as it is today with an explicit cast. The check is unchecked rather than visible in the source. Correct call sites behave identically, because the same object is returned and the same methods are called on it. The inventory summary still asks the `GoodsInventory` store twice and still treats a missing row as zero stock. I leave both as they are, since this is purely a typing cleanup.

The `getStore` declaration on the session class has to change, along with any overrides or wrappers. Every call site that casts should drop the cast, which includes `SchemaUpdater`, `InventoryMove` and `Goods`. Call sites that pass the result straight into a method expecting the base type may need a look, in case inference picks something unhelpful. Any callers outside the files I touch still need to be checked so they compile cleanly.

For tests, compilation of the whole project is the main guard. Beyond that, a test should confirm that `getStore(DepotInventory.class)` and similar calls return the same store instance as before. It should also confirm that the inventory summary still re-runs `reset` when an `IdEvent` fires on any of the four stores it listens to, and that the computed quantities are unchanged for a goods id with and without a `GoodsInventory` row.